Saving a view whose definition has a line break typed by the user breaks the SQL. For example, "select id, name" followed by a new line and "from items" turns into "namefrom items", because the line break is simply deleted. The view editor's reformatting should still put keywords on their own lines. Turning the edited text back into SQL should keep words apart, and a definition from the server should come back unchanged.

Right now formatViewsDefinition puts a CRLF in front of every lower-case "select", "order by", "from", "group by", "where" and "join", wherever it occurs. unformatViewsDefinition then deletes every CR and LF. That only round-trips because each inserted break is deleted again. Any line break the user types, which in SQL acts as whitespace, is deleted the same way, so the words on either side run together. The format side is also loose. It matches inside identifiers such as `fromdate`, and it adds a break at the very start of the text.

I want a break to replace a space rather than sit next to it. So I match " from" and the other keywords with their leading space, and replace each with CRLF plus the keyword. The unformat side then turns each line break into a single space. I match "\r\n" as one unit, then a lone \r or \n, so one CRLF becomes one space and not two. This makes format followed by unformat exact for server text.

There are a few edge cases. A keyword at the start of the text or after a backtick no longer gets a break. A space-preceded identifier like "fromdate" still gets one, but the space comes back on unformat. Tabs are left as they are.

A test should check that round trip on text with a `fromdate` column. It should also save a definition where the user typed a newline before "from".